Two test classes each build their own JPEG carrying an EXIF orientation tag, and the code is copied between them. CameraRulesTest and EditorRulesTest should share one helper. That removes the duplication and lets future orientation tests build the fixture in one call.

CameraRulesTest writes a red-marked bitmap to "turned.jpg" in the camera's cache directory at quality 95, then sets TAG_ORIENTATION to ROTATE_270 through ExifInterface. EditorRulesTest has a private turned(int) method that does nearly the same steps. It compresses at quality 100 into "turned" + orientation + ".jpg" under the application cache directory and writes the orientation with "" + orientation. TestSupport already holds shared fixtures that write bitmaps to files, so the common code belongs there, as a static method that takes the bitmap and the orientation.

I name the file after the orientation and put it in RuntimeEnvironment's application cache dir, so two orientations written in one test do not overwrite each other. That moves the camera test's file and raises its quality from 95 to 100. This is probably harmless because the test only checks the collage orientation, but I still need to run it to confirm. After the move, the now-unused FileOutputStream imports come out of the two callers, as does EditorRulesTest's Bitmap import, and ExifInterface gets imported into TestSupport.